Now that the adapter exposes its bet type and SEV shape design as Kotlin properties, the event-group view holder still calls the old Java-style setter methods. It should assign the properties directly, like the other holders in the app, so the module compiles and reads consistently.

In the bind path, SevEventGroupNormalViewHolder pushes two values into its adapter before deciding whether to resubmit items. It sets the bet type from marketLineGroup.betTypeGroup.id.defaultEmpty(), and it sets the shape design from marketLineGroup.sevShapeItemsWithDesign.sevDesign. It does this through setBetType and setSevShapeDesign. The same migration elsewhere, such as inputBet.amount/unit/currency in the bet-slip holders, suggests the adapter now has betType and sevShapeDesign as mutable properties. The explicit setter calls are probably gone, or at least stale, so this holder has to use property assignment instead.

This is a mechanical swap. The values and their order stay the same. The assignments still happen before the oddsPairOf() comparison between fullSevShapeItems and adapter.mSevItems, so any logic in the property setters runs exactly as before. I still need to check that both properties have public setters on the adapter and that nothing else calls the old setter names. A test should confirm that after binding, the adapter's betType and sevShapeDesign match the group, and that resubmission still happens only when the odds pairs differ.